The group's 记工统计 (work statistics) screen should include work recorded for today in the current month's totals. Work recorded today, for example from a member's detail screen, can currently be missing or incomplete there, so today's entries go uncounted until tomorrow.

Today, `init()` sets `mEndDayLong` to `System.currentTimeMillis()` and `mStartDayLong` to the start of the month containing that moment. `onTimeSelect` does the same for the current month: when the chosen month start is at or after `getLastMonthEndLong()`, the end is "now". Past months end at `getNextMonthStartLong`, which is an exclusive next-month boundary. For the current month, the end is a moment partway through today. The backend probably compares by day, or expects an exclusive day boundary the way it does for past months, so a mid-day end probably drops or mishandles today's records.

I'll end the current-month range at `TimeUtils.getNextDayLong()`, the start of tomorrow. That gives the same exclusive-bound shape as past months, and I'll use it in both places. The start becomes the no-argument `getCurrentMonthStartLong()`, which should give the same value. I need to confirm that overload exists. On the last day of a month, the end falls in the next month, which is harmless because future records shouldn't exist. The test should record work for today, open the statistics, and assert that today's entries appear, with a repeated worker listed once and showing the latest value.